Several test classes each keep their own copy of a helper that reads the text of the latest toast from the app's custom toast view. The copies have drifted. Some return "" when no toast was shown, and others crash on a null view. Tests should read toast text one shared, consistent way, so a missing toast fails the assertion with a clear message instead of throwing.

Today this chat test defines a private toast() that calls ShadowToast.getLatestToast().view!!. It looks up the message in toast_widget_message_center and falls back to toast_widget_message. The same lookup is repeated in MomentsTest, UserInfoTest, InRoomTest, WalletTest, GonghuiTest and SettingActivityTest. In some of those copies the function is named toastText and returns "" when there is no toast. Others, like this one and the settings test, force-unwrap and throw a null-pointer error if nothing was toasted. In the wallet and union tests it returns String?. The logic is the same in every copy, so it belongs in the common base class StandInTest, which every one of these tests extends. I'll add a public toastText() there that returns "" when there is no latest toast or it has no view, and still checks the centred id first. Then I'll drop each local copy and its ShadowToast import.

In this chat test, that means deleting toast() and calling toastText() in the blank-message check. The assertion still compares against chat_fasong_tip_text. The only difference is that a missing toast now fails assertEquals against "" instead of throwing. The toastShows helpers in the wallet and union tests keep working, because comparing "" with the expected message is still false. The base class needs TextView and ShadowToast imports. TextView may now be unused in some test files, which is worth checking.